Several Robolectric editor tests hand the preview a window surface by looping over the fake SurfaceHolder callbacks, and the video test takes the surface back the same way. Each test repeats this boilerplate. One shared helper should create or destroy the preview surface instead, so the tests stay short and consistent.

In PreviewRenderTest, and in the filter, overlay, sticker, adjustment and video preview tests, setup gets the EditorPreview from the editor. It then walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the preview's holder, because Robolectric makes no window surface. VideoPreviewTest also calls surfaceDestroyed at the end, since a playing video renders frame after frame. The copies have drifted a little: some cache the holder, and the overlay test puts its preview condition inside the loop.

I'll add a static setPreviewSurface(editor, created) to EditorLauncher, which already builds the editor for these tests. It fires surfaceCreated or surfaceDestroyed on every callback. A boolean covers both directions without a second method. In each test, the loop and its SurfaceHolder import can then go, and in some the EditorPreview import too. The overlay test keeps its condition outside the call. In PreviewRenderTest the render loop and its assertions stay as they are. The tests should still pass with the same frame-pumping behaviour.